The group info screen has several small reliability problems. When updating group info fails, the progress dialog stays up and the user gets no failure feedback. A failed push-status request can leave its reply listener registered on the connection. The manager list stops early when it reaches the group owner, so managers that come after the owner never appear. After a server event that does not change the nickname-prohibit or members-vote switch, the user's next toggle is silently ignored and never sent. Each of these should behave predictably.

There are four separate faults. In the group-info update subscriber, onError only logs. The dialog opened for the request is never dismissed, and nothing reaches the result handling. I will dismiss the dialog with getIBaseActivity().dismissPGDialog() and then route through onNext("failed"). That reuses the existing path that reports a "failed" result, so I avoid duplicating the UI handling. I still need to check whether onNext also dismisses the dialog. A second dismiss is probably harmless, but I want to be sure.

In the push-status task, the StanzaCollector is declared inside the try block. When sendStanza or anything after it throws, the catch block cannot reach the collector, so it stays registered on the connection. I will hoist the declaration above the try, initialise it to null, and cancel it in the catch when it is non-null. The null check matters because the exception can happen before the collector exists, for example while building the PushStatusIq. I should confirm the normal path already releases the collector after nextResult. If it does not, that is a separate leak.

The manager collection loop uses a single condition for both the cap and the owner, and it breaks in either case. Meeting the owner therefore ends the loop, and every manager later in map order is dropped. The owner check should skip that entry and move on, while the cap keeps its break. The owner must also not count toward maxCount.

For the switches, ignoreCheckEvents is set before setChecked, and the members-vote comment says its change callback clears it. That only holds when setChecked actually fires, which needs the value to change. When the server value equals the current state, the flag stays true and swallows the user's next real toggle. Because the callback runs synchronously inside setChecked, I can reset the flag right after the call in both event handlers. Whether the callbacks clear it too then does not matter. Tests should cover four things: a repeated identical event followed by a user toggle still sends a request; a member map with the owner first still lists managers; an update error dismisses the dialog; and an exception cancels the collector.